The view-binding classes for our view holders, dialogs and screens look views up through several separate helper packages: bindings, binding and viewbinding. Those helpers have drifted apart in names and method signatures. Every binding should use ButterKnife's own internal helpers consistently, so the bindings stay uniform and build against the library we already depend on.

NeedUpdateHolder_ViewBinding imports ViewFinder from the bindings package and assigns btnUpdate through ViewFinder.findViewAsType. Some sibling binding classes import ViewFinder from binding or viewbinding instead. Some call findRequiredViewAsType rather than findViewAsType, and the click-listener helpers disagree on the callback name: onViewClicked in one, doClick in another. The inconsistency lies in these ad hoc helpers, while the classes already implement ButterKnife's Unbinder. So I'll point every binding at butterknife.internal.Utils.findRequiredViewAsType, which keeps the same arguments: source, id, description string and class. It also makes the lookup explicitly required.

Here only btnUpdate changes. The click listener is attached by the holder, so there is no listener swap in this file. In the other bindings, ClickListener becomes DebouncingOnClickListener with doClick. After that, the old helper packages probably have no remaining users and still need a look. A test should check that inflating the item binds btnUpdate, and that a missing id fails with the "field 'btnUpdate'" description.